The generated binding classes, SliderBuildStepBinding among them, pass the binding component to inflation through a.j.g_2.b, a reference whose meaning is unclear. Some of them also call ViewDataBinding.a instead of inflateInternal. They should get the default binding component the standard way, so the inflate code is readable and follows the normal data binding API.

Right now SliderBuildStepBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.slider_build_step, root and attachToRoot. For the last argument, the binding component, it passes the static field a.j.g_2.b. It's unclear what g_2.b holds. The comment says it is the component that binding receives, and it probably stands for the default component. The data binding library provides DataBindingUtil.getDefaultComponent() for exactly that value. I'll import androidx.databinding.DataBindingUtil and pass that call instead, and keep the layout, root and attachToRoot arguments as they are.

The same pattern repeats in many sibling bindings, so they all need the same edit. These include ItemProgramsBinding, CoreButtonDialogBinding, ChallengeListItemBinding and the priority item bindings. In the two priority classes, the a.j.g_2 import can be replaced outright. Several others call ViewDataBinding.a rather than inflateInternal, and those should switch to inflateInternal while I'm there. Other references to g_2 elsewhere still need a look. A test should inflate each layout and check that the result is of the expected binding type.